Sharing a code image can fail when the picture is large or detailed. The routine that shrinks the JPEG toward 100 KB lowers the quality with no floor, and it can step below the lowest valid quality instead of stopping. It should stop at the lowest quality and still return a bitmap.

In `compressImage` the image is first encoded at quality 100. The `while` loop then runs as long as `baos.toByteArray().length / 1024 > 100`, and its only exit is reaching the size target. Per the Javadoc, each pass re-encodes at `options` and only then lowers it, starting at 100 and going to 90, 80 and so on. A bitmap that stays above 100 KB even at quality 0 keeps the loop going, and `options` goes negative. `Bitmap.compress` probably rejects a quality below 0, so the share flow likely crashes.

I am adding `options >= 0` to the loop condition rather than clamping inside the body. It is the smallest change, and the last encode happens at 0. This depends on the body compressing before it decrements, which I still need to confirm. When the loop exits this way, the returned bitmap can still be larger than 100 KB, so callers get a best effort result. A test should use a bitmap that cannot reach 100 KB and check that it returns without throwing.